The consume callback in the billing package is written against single-letter types and members with unclear names instead of the Play Billing Library's public listener API. It should implement the library's consume listener so it compiles and reads alongside the other migrated billing classes.

Right now ConsumeCallback implements c.b.a.a.i_2 and exposes a method a(g_2, String). It logs the result's b field and checks whether the a field equals 0 before doing anything. If the code is 0 and balance is non-zero, the charge is applied. The names are unclear, and nothing ties them to the documented library. BillingHelper, SkuDetailsLoader and AcknowledgeCallback are moving to PurchasesUpdatedListener, BillingClientStateListener and AcknowledgePurchaseResponseListener, so this class needs to follow.

I will implement ConsumeResponseListener and rename the method to onConsumeResponse with @Override. Field reads become getDebugMessage() and getResponseCode(). I could write a thin adapter around the old interface instead, but that would keep the unclear types around. The logic stays as it is: the same response-code check, and a zero balance still credits nothing. Whatever builds ConsumeParams and calls consumeAsync probably needs a look. A test should confirm that a result with code 0 and a non-zero balance applies the charge, and that a non-zero code or a zero balance does not.